The CLI notification service mangles some messages. When a pre-commit problem message or a list of URIs that failed to open contains characters the message formatter treats as special, such as braces or single quotes, the printed text is altered or formatting fails. These messages should print exactly as given.

The service's print helper probably takes a severity, a format pattern and arguments, with placeholders in the style of {0}. Other call sites use it that way. In reportPreCommitProblem, the notification's message is passed directly as the pattern. In reportFailedOpenUris, the formatted URI list is concatenated onto the pattern. Either way, text I don't control ends up being parsed as a format. A brace in a message, or an apostrophe, which MessageFormat-style formatting treats as a quote, can corrupt the output or make formatting throw. URIs can easily contain such characters.

The fix is to keep the pattern constant and pass the dynamic text as the argument: "{0}" with the message, and the fixed prefix ending in {0} with the URI list. I prefer this to escaping the strings by hand, because it keeps the user text away from the formatter entirely. I still need to check whether other methods in this class concatenate into the pattern the same way. A test should print a message containing braces and a single quote and assert that the output matches it exactly.